NodeParser and the other JSON parsers reach the JSON library through unclear short names (k, a_2, a) rather than its public API. That makes them hard to read and maintain, and fragile when the library is upgraded. They should use the library's standard public classes and methods, with parsing behaviour unchanged.

NodeParser.parseModel builds a new k, calls its a method with the JSON string and the type taken from an anonymous a_2<NodeInfoList> subclass, and wraps the result in a ResultJson. These names are unclear. They probably match Gson's own object, its fromJson method and its TypeToken, but nothing in the code says so. A reader has to guess that, and any dependency that exposes only the public Gson API would break these imports. So I am pointing the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson with an anonymous TypeToken subclass. That subclass keeps the generic type, just as a_2 did.

I am not wrapping Gson in a shared helper or caching one instance. Each parser makes its own instance per call today, and keeping that structure keeps the change mechanical. The same swap is needed in StreamParser, ActionParser, ActionConfigParser, ActionLinePeopleParser and probably other parsers, where the mGson fields change type too. A test should parse a sample NodeInfoList JSON and check that the populated fields come through as they do now.